Tapping a picture in the media browser doesn't open the image editor, and the editor route itself renders nothing: its screen branch returns without drawing anything. Users can't get from a photo to the editor at all. Opening a picture should open the editor with that picture shown. Back should leave it. A path stored in the route's arguments should take priority over the picture the route was opened with. The editor's other exits (crop, Pro, colour-transfer reference, result page) should reach their screens. This matters because editing is the core flow once a picture is chosen.

Right now case 6 of the screen switch in ScreenContent, the branch for the ImageSource route, only returns Unit.INSTANCE. The full composable body sits above it, commented out. An inline note says the route deliberately shows nothing so that it does not fall through to the default branch. That default branch casts its argument to GalleryPublicState, so an ImageSource landing there would fail the cast. The navigation push that should create an ImageSource from the media browser is commented out as well. The editor is unreachable, and even a direct push would give a blank screen.

The cause is simply that the editor composable did not exist yet. Now there is a `show` entry point that takes the back callback, the image input, the original uri, the deep link, the callbacks for crop, Pro, reference, saved and pick-reference, the returned reference path, a consumed callback and a modifier. That entry point drives ImageEditViewModel, which loads and displays the bitmap. I want the branch to build the real call again, not a minimal stub. The remembered callbacks keyed on the back stack (goBack, the NavigationLambda and NavigationAction variants, the ArgumentLambda keyed on the arguments holder) are what the editor's panels will need. Rebuilding them later would mean redoing the same wiring.

A few details differ from the commented draft. The path-based input is built as a RequiredValue wrapping the string, the same type the media-browser push now uses. Its name is unclear, but using one type keeps both entry points consistent. The missing-input case reports through Checks2.fail before returning null. The go-back reference is held as a KFunction and then cast to Function0. That only works if the reference class implements both, which still needs a look. The trace start and end calls and the skipToGroupEnd fallback stay as they were in the draft.

Edge cases matter here:
- **Stored path.** A non-null "key_path" wins even when the ImageSource carries its own input.
- **No input at all.** With no stored path and a null imageSource.imageInput, the branch reports and returns null without rendering. I don't want it to silently show a blank editor.
- **Reference path.** "key_rct_path" is collected independently and may be null on its own.
- **Media-browser fields.** The push from the media browser passes null for the original uri and the deep link, so str6 and str7 will be null on that path. The editor has to tolerate that.
- **Null uri.** That push uses String.valueOf(first), so a null uri would become the text "null". That probably deserves a check.
- **Argument order.** Several adjacent parameters share Function0 or Function1 types, so a swapped order would still compile. I'll keep the order matched to the entry point's signature.

Alongside this, the media-browser navigation default in NavigationActionWithArg has to push the ImageSource again. The new entry point, the view model and the image load task come with it. The comment above the default branch stays accurate: every unexpected screenId still lands there and must carry a CropTarget. I should re-confirm that no other screenId relies on case 6 returning nothing.

A test should pin down several things:
- With a stored "key_path", the editor receives an input for that path rather than the source's own input.
- Without one, it receives imageSource.imageInput.
- With neither, the branch reports the failure and renders nothing.
- Invoking the back callback pops the stack through goBack.
- The reference path flows through unchanged.
- A push from the media browser ends in this branch, not the default crop branch.